Activities and fragments hard-code the eight-digit header codes for each server API, such as "00010109" for submitting advice. These literals are scattered, opaque and easy to mistype. Each call should refer to a named API code kept in one shared place, so every endpoint is identifiable and maintainable.

Right now AdviceActivity builds an AdviceRequest, sets the user id when the user is logged in, and calls sendNetRequest with the literal "00010109" as the header code. The same pattern repeats across registration, password find and modify, SMS verification, course comments, recharge, update checks and more. Nobody can tell what "00010109" means without asking, and a typo just sends the wrong code. I'll route all of these through constants on a HeaderRequest class in the http package. That fits better than per-activity constants, because several screens share codes, and SmsCodeActivity's verification code serves both register and forgot-password.

The value behind HeaderRequest.ADVICE must stay exactly "00010109". The same goes for every other constant. Note that some codes start "0000" and others "0001", so they should be copied, not normalized. The RechargeActivity ternary picking between the Alipay and WeChat codes has to keep its branch order. Each file needs the import added. A simple test should assert each constant equals its former literal, so behavior on the wire stays the same.